The generated Gson adapters, Owner among them, are built on unclear base types and helpers such as BaseTypeAdapter, JsonReadContext and DraggableAnchors, plus methods like deserialize. Nobody can tell what they do, and the naming differs from one adapter to the next. The adapters should be plain Gson TypeAdapters sharing one clearly named reader/writer contract, so the serialization code can be read and maintained.

Owner is the adapter for BaseModels.CurrentUser, and JSON null maps to a null user. It extends BaseTypeAdapter and holds a JsonReadContext for reading and a DraggableAnchors for writing. On read it creates a fresh CurrentUser and calls deserialize with the read context. None of these names says what the type does. The sibling adapters show the same problem, mixing getSelectedTextfoundation_release, accessrestartable, draggableAnchors, JsonNameReader and GeneratedTypeAdapter for the same roles. I'm aligning every adapter on the same vocabulary: extend Gson's own TypeAdapter, implement GeneratedAdapter, take a FieldNameReader and a FieldNameWriter, and have the model expose readFields to fill itself.

This is a renaming, not a behaviour change. The null handling and the fresh-instance read path stay as they are. Because TypeAdapter is now the base, its import has to be added. CurrentUser needs readFields in place of deserialize. The other adapters rename their calls to readIndex, writeIndex, readName, writeName, readField and writeFields. Any factory that constructs these adapters probably needs its parameter types updated too. A round-trip test of CurrentUser through Owner, including a JSON null, should pin down that the output is unchanged.